The static helpers in PopupOutlineProvider read popup properties through accessor names that no longer say what they return. The bottom inset comes from something called an alpha flag, the radius from an outline alpha, and the shape from an edge. These names should match the shadow and radius settings they actually expose, so that the outline code reads clearly and stays consistent with PopupView.

Each helper here (getBottomInset, isShadowEnabled, isClipped, getRadius, getShape) sits behind a guard call on a bridge class and forwards to a static accessor on PopupView. Those accessors carry misleading names. getAlphaFlag actually yields the shadow elevation. isEdgeAttached really asks whether one side has its radius hidden. isPaddingIncluded is the outline-excludes-padding switch. getOutlineAlpha is the shadow alpha, and getEdge is the hidden-radius side. I am renaming them on PopupView to getShadowElevation, hasHiddenRadiusSide, isOutlineExcludePadding, getShadowAlpha and getHideRadiusSide, and pointing these call sites at the new names. I considered adding aliases and leaving the old names in place, but that keeps two names for one value and lets the confusion linger. A straight rename is cleaner because the helpers are package-level static bridges.

The guard conditions, return types and default values stay exactly as they are. Only the target method changes, so behaviour should be identical as long as each new accessor returns the same field as the old one it replaces. Whether a helper's own name matches what it returns, for example getRadius returning shadow alpha, is a separate question I am not touching here. Every other caller of the old PopupView accessors probably needs the same rename, and I'll search the project for them. A test should check that each helper returns the expected PopupView value when its guard passes, and its default when the guard fails.